In the "add group" dialog of the group management screen, "取消" is registered as the positive button and "确定" as the negative one. The two land in each other's platform slots, so their placement is the reverse of what users expect. The same swap appears in the other group-name dialogs. Cancel should be the negative button and confirm the positive one. The screen title should also be set through the app's own title helper, not the plain framework setTitle.

In GroupAc, the input dialog built with AlertDialog.Builder passes null to setPositiveButton under the "取消" label. It attaches the listener that calls addGroup with the trimmed EditText text to setNegativeButton under "确定". Clicking each button does what its label says, so the behaviour is correct. The roles are not, and Android places positive and negative buttons in fixed positions, which puts confirm where cancel normally sits. The fix is to swap the two builder calls so "取消" uses setNegativeButton with no listener and "确定" uses setPositiveButton with the same addGroup listener. I keep the labels and the callback as they are. GroupManagerActivity's two showEditDialog variants and SelectGroupActivity have the same mix-up, so I fix those too.

In onCreate, setTitle("分组管理") goes through the framework method. It probably bypasses the custom header that BaseActivity provides, so I switch it to setTitles. I still need to confirm that setTitles takes a string. A check should confirm that "确定" triggers addGroup and "取消" only dismisses the dialog.